Accounts sorted by last login come out in the wrong order when login times are far apart. Two update methods also always return -1, even when a matching account was found and saved. Callers need a correct newest-first order and a return value that reports success.

The last-login comparator currently subtracts the two long timestamps and casts the result to int. Its own comment admits that a gap of more than about 24.8 days in milliseconds can overflow and flip the sign. Accounts that have not logged in for weeks can then sort ahead of recent ones. Long.compare with the arguments swapped (a2 first, then a1) keeps newest-first and has no overflow. I prefer it to clamping the difference or using Long.signum on the subtraction, which would still leave the subtraction itself to reason about. A test should sort accounts whose times are months apart, plus equal times, and check the order.

The two save methods, one writing an account and one updating flags, both end with return -1, whatever happened. The row flag they already track shows whether a match was found. So I return 1 when row is true and -1 otherwise, and correct both comments. Callers that treated -1 as failure, or ignored the result, probably need a look now that 1 can come back. Tests should cover a matching id (returns 1, data persisted) and an unknown id (returns -1).